The error factories on RetrofitException can only be called from inside their own module. Other modules cannot build these errors, and they have no simple way to turn an arbitrary Throwable into one. Callers elsewhere need to build these errors and treat every failure the same way.

Today the companion object is unnamed, and httpError, networkError and unexpectedError are all internal. Code in other modules therefore cannot construct a RetrofitException. Error handlers such as the one in ResetPasswordPresenter cast the error straight to RetrofitException, so they depend on every error already having that type. I'm making the factories public. I'm also naming the companion FACTORY, which probably gives non-Kotlin callers a readable path to it; Kotlin call sites stay RetrofitException.httpError and so on. Rather than have each caller repeat the type check, I'm adding one normalizer, create.

For create, a RetrofitException must come back as the same instance, so its kind and errorCode survive. Any other throwable is wrapped as UNEXPECTED, keeping its message and cause, with a null errorCode. An IOException passed to create also becomes UNEXPECTED, not NETWORK. I still need to check whether any caller expects NETWORK there, and whether the direct casts in presenters should use create. Tests should pin down instance identity for RetrofitException input, plus kind, errorCode and cause for wrapped input.